Reading stored beans from the local database is clumsy. Every lookup by device or user id has to cast the query result to the bean type the caller asked for. In the image URL lookup the same value is even cast twice. These casts add noise, and a mismatch only shows up at runtime. Lookups should return the requested bean type directly, so callers can use the result without casting. What callers do on a missing row or a database error should not change.

The device list screen reads from several small local tables: the last image per device, the event count per device, and the device list info per user. Each read calls `findFirst` with a `Selector.from(SomeBean.class)` query and casts the result to that bean class. `getDeviceImageUrl` casts to `HttpDeviceImageBean` at the assignment and again before `getImageUrl()`. This is probably because `findFirst` is declared to return a plain `Object`, even though the selector already carries the entity class.

I would rather have the database helper's `findFirst` infer its return type from the selector, and I expect that to change alongside this screen. Keeping the casts would still compile, but they would be redundant noise. Scattering `@SuppressWarnings` or helper wrappers around each caller only hides the same problem. Once the return type is inferred, each local here can take the call's result directly. The second cast in `getDeviceImageUrl` disappears because the variable is already typed. I still need to check the other callers of `findFirst` across the project, since any that assign to a different type will now fail to compile or need attention.

Behaviour has to stay the same. A null result still means no row. The image lookup falls back to an empty string, the event count to 0, and the list count stays at its -1 default. `DbException` is still caught where it was. Tests should cover three things. A stored bean comes back with its fields readable, such as the image URL, the event count, and the list count and device ids. An unknown device or user id gives the defaults above. A failed query leaves the list count at -1.